FetchLogger and a batch of other coroutine step classes are built on a project-local continuation base class and callback interface that have unclear names. They should sit on the standard Kotlin coroutine types so that they plug into flow operators in the usual way and are easy to follow.

FetchLogger extends ContinuationImpl2 from zc and implements SuspendTriCallback from ed. It is a three-argument suspend step: it takes a FlowCollector, a value and the continuation, then logs one of four completion messages chosen by fetchKind. Many sibling steps (LocationNamesFlow, InsightCardFlow, LogInfoAction and others) are moving from ContinuationImpl2 to kotlin.coroutines.jvm.internal.SuspendLambda, so FetchLogger should follow them. Since it has three inputs, the matching standard interface is kotlin.jvm.functions.Function3, in the same way that the two-input steps use Function2.

FlowCompletionHandler keeps app.functions.SuspendTriCallback, so I am not removing that interface from the whole project. I am only dropping ed.SuspendTriCallback here. I still need to check that FetchLogger's constructor, invoke and create signatures line up with SuspendLambda's arity and Function3's invoke. I also need to check that callers now pass it where a Function3 is expected. A test should confirm that each fetchKind (0, 1, 2 and any other value) still logs its own message under its use case's tag.